In ArabicTextView's consumeLine, the local variable that saves the index of a line's first word is called `startTemp`. The name says nothing about what it holds, and it sits next to `start`, which the search loop moves. I want the name to say what the variable is, with no change in behavior, so the line-breaking code is easier to follow.

consumeLine copies `start` into `startTemp` on entry. As I read it, the search loop then treats `start` and `end` as moving bounds: it interpolates `mid` from them, and the inline comment near the Line construction says `start` "is used for next state". Meanwhile `startTemp` stays fixed. It is the first word of every candidate string passed to joinWords and measured with getTextExtent, and it ends up in `line.start`. The name `startTemp` hints that it is the throwaway copy, when it is really the value that matters. A reader can easily confuse which of the two feeds the Line.

I'll rename it to `firstWord` in all three places it appears: the declaration, the joinWords call inside the loop, and the `line.start` assignment. I won't rename `start` instead, because it is the method parameter and the loop logic is built around it. This is a pure rename, so behavior stays identical and the existing line-breaking tests should pass unchanged. A test asserting that each Line's `start` equals the previous line's `end` plus one would still be worth keeping.